When a query on the delegation screen comes back with no orders, the list keeps showing the old rows. A history range with nothing in it should leave the list empty, so users never take earlier results for the ones they just asked for.

Both refresh methods, the one for today's orders and refreshHistoryOrder, fill mDelegationDatas inside a conditional block. The calls to mViewHead.refreshState(-1, 2) and mAdapter.updateData(mDelegationDatas) sit inside that same block. That block is probably a check that the response holds entries. So when a query returns nothing, the adapter is never told, and the ListView keeps the previous rows. The head state is also never reset. I could add an else branch that clears the adapter, but that copies the update in two places. Moving both calls after the block is simpler, so they run on every refresh. This holds only if mDelegationDatas is cleared before the block; I still need to check that, or stale rows would be handed straight back.

The test should place an order and open the history query. It should wait for rows, then move the end date ten days back through the date picker. It should then check that the adapter count drops to zero. That proves an empty answer really replaces the earlier list.